The model classes this utility uses, TelmeDexTrackingModel, UaMobRequestModel, UserInfo and UserPageInfo, are moving out of their old article-page and model packages into a shared models module. This file must keep compiling against their new locations, with its behaviour unchanged.

Right now this utility imports TelmeDexTrackingModel from the article detail page's model package, and UaMobRequestModel, UserInfo and UserPageInfo from the model.imply package. Those classes are being relocated under the appmodels package, with the tracking model under appmodels.article and the others under appmodels.model.imply. Once they move, the old imports stop resolving and this file breaks. The fix here is only to point the four imports at the new packages. I don't want typealiases or leftover copies in the old packages, because two definitions of the same type would drift apart.

The SSO client imports and JsonElement stay as they are, since those classes aren't moving. Other files that import these models need the same update, and I still need to search the project for them. The module that holds this utility probably also needs a dependency on the module that now owns these classes. A successful compile is the real check. Serialization of these models should be spot-checked, since Gson or ProGuard rules keyed on the old package names might need updating too.